The UAV record endpoint `listRecordByDate` drops work done late on the last day of the range. A flight logged at 2024-05-08 20:00 is missing when `dateTo=2024-05-08`. The end date should cover that whole day, so daily summaries match what operators flew.

The endpoint groups UAV records by day and then by job type such as 无人机施肥. The current test only covers records from 2024-05-01 and 2024-05-03, plus one from 2024-05-09 that should be excluded. It never checks a record later in the day on `dateTo` itself. The filter probably compares the record time against `dateTo` read as midnight, so anything after 00:00 on the end date falls outside the range. I want `dateTo` to be inclusive of the whole day. The simplest form is a half-open bound: less than the start of the next day. That is more robust than padding to 23:59:59, which can miss sub-second timestamps.

The test should add a 2024-05-08 20:00 record and expect that day among the keys. The 2024-05-09 08:00 record must still be excluded. The 2024-05-01 totals must stay the same: area 3.75, capacity 4. The key order of the returned object is not something I want to promise, so I'll assert the set of days in any order.